In MyTicketActivity's ticket list reply handler, the code that clears isLoading and stops the refresh spinner is written twice: once in the success branch and again after every reply. Keep the same behaviour with a single copy, so the bottom-of-list trigger logic is easier to follow.

Right now the callback that handles the ticket list response clears isLoading and, if refreshLayout.isRefreshing(), calls setRefreshing(false). It does this inside the successful-query branch, next to the isRefsh handling. It then does the same thing again after the whole if/else, where it runs for success, error-code and network-failure replies alike. On success the inner copy only repeats what the outer copy is about to do, so it adds nothing. It also makes a reader wonder whether the error paths leave isLoading stuck, when they don't.

I'll drop the inner copy and keep the outer one. The outer copy is the one that covers every path, including the "网络异常" toast branch. I'll move the comment about re-enabling the bottom-of-list trigger onto it and reword it to say the reset happens after every reply. Nothing else has to change. A test should check that isLoading is false and the spinner has stopped after a success, after an error reply and after a network failure.